The splash ad countdown misbehaves in three ways. After the user leaves and returns, it restarts a full second instead of waiting only for the rest of the interrupted second. A failure reported after the ad has loaded still lets the countdown run on and later skip. Each ad click registers another lifecycle listener, so the countdown is paused and resumed more than once. The countdown should stay consistent across all three cases.

When the splash screen loses the foreground, the pause path calls loader.pause and removes countdownRunnable from the handler, but it does not record how much of the current tick has already elapsed. I'll add SystemClock.elapsedRealtime() minus countdownPostTime into countDownWaitTime at that point, so resumeCountdown can wait out only the remaining part of the second. I should check that resumeCountdown uses countDownWaitTime this way and resets it once the tick fires. The fail callback sets finish and removes timeoutRunnable, but a failure after a successful load leaves the countdown posted, so a skip can follow the failure. I'll also remove countdownRunnable there. Because that field is lateinit and is probably only set once loading succeeds, the removal needs an isInitialized guard.

In onAdClick, every click currently registers a new Lifecycle with registerActivityLifecycleCallbacks. Two clicks therefore give two listeners, and each one pauses and resumes the countdown. Unregistering on resume would also work, but keeping one instance in a nullable lifecycle field and registering it only when the field is null is simpler. I still need to check that the listener is unregistered when the helper finishes. Tests should cover these points: a resume after a partial second posts only the remainder, an onFail after load never leads to a skip, and two clicks pause and resume the countdown exactly once.